TXLFWriter is an empty class, so there is no way to write TXLF model elements back out as markup. We need a writer that emits compact TXLF with no XML declaration, in UTF-8. Tabs, line feeds and carriage returns inside attribute values must come back unchanged the next time the output is parsed.

Right now TXLFWriter is an empty class, so there is nothing that serializes the dom4j elements the model works with. The closest fit is dom4j's XMLWriter. I'll extend it and give it an OutputFormat that suppresses the declaration and uses XliffConstants.UTF_8_CHARSET. A default OutputFormat is compact and adds no indentation, so text content should stay as it is. There is one catch. When the output is parsed again, attribute-value normalization turns a literal tab, LF or CR into a space. The XliffElementHandler that reads fragments would then see altered values.

To avoid this I'll override escapeAttributeEntities. It calls super first, so the usual &, < and quote escaping stays. Then it replaces the three characters with the entity constants from XliffConstants, which are probably the numeric character references; that still needs a look. When none of the three characters occurs, it returns early and allocates nothing extra. A test should write an element whose attribute holds a tab, a CRLF and an ampersand, parse the result, and get the same value back. It should also check that the output has no declaration.